When the send screen is closed, its stitcher (the post-capture adapter) keeps the screen registered as a listener. The closed screen keeps hearing stitching updates and stays reachable after teardown. Closing the send screen should leave that stitcher with no listeners from it.

SendFragment's teardown path cancels its "SendFragment" task through appLifecycle. It then nulls adapter and recyclerView and clears the send button's click listener. Nothing there tells postCaptureAdapter that the fragment is gone. Whatever listener the fragment registered stays in the adapter's listeners list. Later stitching progress can then reach a fragment whose views are already cleared, and the list keeps the dead fragment alive. The fix I want is a release() call on postCaptureAdapter in that same teardown block, right after the task is cancelled. It should probably go before the view fields are nulled, so no callback lands in between. Removing a single listener by hand would also work, but release() keeps the detach logic inside the adapter. I still need to check that release() is safe when nothing is registered.

The test takes a photo, taps the camera button, and waits for SendFragment to appear with the navigation bar hidden. It grabs postCaptureAdapter by reflection and presses back. After waiting for the fragment to disappear, it asserts that the adapter's listeners list is empty.